Several local names and parameters in the app's networking helpers are misleading. The helper that opens an HTTP connection keeps its input stream in a variable called as if it held the connection. The server-contact method takes capitalised, misspelled parameters that don't match the fields they feed. Readers misjudge what these values hold, so the names should describe them plainly, with no change in behaviour.

In CoreApplication, OpenHttpConnection declares `InputStream conn`, sets it to `httpConn.getInputStream()` only on HTTP_OK, and returns it. Otherwise the value stays null. The name suggests a connection object, but the method also works with `urlConnection` and `httpConn`, so three "connection" names sit in one short method. Calling the local `stream` makes its content and its nullable return clear. ContactServer takes `Code`, `Post`, `Coment`. The capital letters read like types, "Post" says nothing about its use, and "Coment" is misspelled. The DataLoadThread it builds already uses `this.code`, `this.mode`, `this.comment`, so I'm renaming to `code`, `mode`, `comment` to match. I'm keeping the argument order when it is passed to the DataLoadThread constructor.

This is a pure rename. The null-on-non-200 return, the IOException path, and the rule that nothing stops two threads running at once all stay as they are. Java callers bind by position, so no call sites break. I'm making the same kind of cleanup in the other classes: `URL` becomes `url` in DataLoadThread, plus clearer names for the adapter, editor and cursor column arrays. No new test is needed beyond confirming the build and the existing flows behave the same.